Pressing delete in a native text view tells the game the text changed while the key is still down. The character has not been removed yet, so the game reads stale text. It should get one change notification per delete press, carrying the shortened text.

Right now onKey calls Cocos2dxTextViewHelper._didChange(_viewTag) for every event whose keyCode is KEYCODE_DEL, whatever the action. The listener sees the key-down before the EditText acts on it, so the text reported is still the old one. A full press also brings a key-up, which probably triggers a second report. Deletions go through onKey in the first place because afterTextChanged ignores any change that shortens the text. Moving the report there would mean reworking that filter, so I leave it alone. The narrower fix is to report only when event.getAction() is ACTION_UP, since by then the character is gone. I am not touching the KEYCODE_BACK branch.

The helper test should send both a DEL down and a DEL up after appending "x". It should then expect the recorded calls in order: begin with 6, change with 7, change with 6, end with 6. That pins down a single report carrying the shrunken length.